A trip's "Share link" menu entry still opens an older public-link flow. It shows a plain "Get share link" button and makes the link without first asking who may see it. That flow should be replaced with the share sheet that asks for visibility before creating the link, so every route to sharing a trip behaves the same way.

Today, choosing Menu then "Share link" on a trip shows "Get share link", which makes a public link straight away. That screen also has its own bookings, notes and stop-sharing rows. ShareLinkSheet already does this job better: "Create share link" opens a visibility picker, and the link is made with the option chosen. But the sheet keeps its link in private state, and its tests only mount it alone in a bare activity. I want the trip's share screen to host ShareLinkSheet and keep the invite-link card next to it. The host may need to act on the current link as well. So rather than duplicating the sheet's loading, I let the caller pass the link state in. It defaults to the same remembered never-equal state, so existing callers behave exactly as before.

This test then needs the new path: Menu, "Share link", "Create share link", "Private", then "Include notes". It should still check that the server's share link reports include_notes as true. The bookings toggle check moves out of the trips-tab share test into ShareLinkSheetTest, and the stop-sharing check is dropped there, since ShareLinkSheetTest already stops sharing. That test now reaches the sheet through MainActivity and the trip menu, so it covers the real hosting and not just the bare composable.